The voice-call manager (CallManager) no longer lines up with the code around it. Its microphone permission checks go through a helper with an unclear name instead of the standard AndroidX check. Several calls and overrides also don't match what the sound manager, the call notifier and the relay callback interface expect today: ring sounds, switching the notification to the in-call state, relay-ready, peer network stats and peer hangup. I want CallManager to build against the current APIs, with ringing, bitrate adaptation, hangup handling and permission prompts all behaving as before.

Right now CallManager checks RECORD_AUDIO in two places, before placing a call and in tryAcceptCall, with `a_2.a(appContext, …)`. It compares the result against PackageManager.PERMISSION_GRANTED and speaks a Chinese prompt when access is missing. The ring runnable plays `CallSound.RINGBACK` every 1300 ms while outgoing and `CallSound.RINGTONE` every 3000 ms while incoming, each time with a vibration. After media starts, the notifier gets `showOngoingCall()`. The anonymous relay listener overrides `onConnected`, `onNetworkStats(lossPct, jitterMs)` and `onRemoteHangup`. From what the surrounding files use, these names are probably stale. The room chat screen and the live reminder are moving to `ContextCompat.checkSelfPermission`, and the collaborators here probably now expose different method names.

The fix is to rename calls and overrides to match, not to redesign anything. I use `ContextCompat.checkSelfPermission` for both RECORD_AUDIO checks, the same way the other files do, so the comparison and spoken messages stay exactly as they are. The runnable should hand SoundManager the raw resources `R.raw.call_ringback` and `R.raw.call_ringtone`, keeping the same intervals and vibration lengths. The notifier call becomes `showCallControls()`. The listener overrides become `onRelayReady`, `onPeerStats` and `onPeerHangup`. I still need to check that SoundManager.playCallRing really takes a resource id now, and that the listener interface declares exactly these three signatures. If it doesn't, `@Override` will fail to compile, which is the guard I want. I could add shims in the other classes that keep the old names, but that keeps two vocabularies for the same thing, so I align this file instead.

The bodies must not change. The stats callback still returns early when the codec is null or not native-active, and still picks 24000 when loss exceeds 10%. The hangup callback still posts `endCall("对方已挂断")` to the main handler, because the callback may arrive off the main thread. The relay-ready body stays empty. I should also look for any other stale references elsewhere in this file.

Tests should cover these behaviours. Denied RECORD_AUDIO blocks both placing and accepting a call and speaks the right prompt. The correct ring resource plays in each state. A peer-hangup callback ends the call. A high-loss stats report lowers the bitrate only when the native codec is active.